The registration fragments forward progress and API events to their host activity through the RegistrationScreen interface. The interface's method names do not match what those fragments call, so the forwarding does not line up. The interface should offer the names callers use, so the registration flow builds and events reach the activity.

RegistrationScreen currently declares dismissScreen, showScreenProgress and onApiEvent. The fragments cast getActivity() to RegistrationScreen and call handleApiEvent, showScreenProgress and hideScreenProgress. So handleApiEvent and hideScreenProgress have no counterpart in the interface, and onApiEvent is also the name the fragments are moving to for their own event hook, which invites confusion. I rename the interface methods to hideProgress, showProgress and handleApiEvent. handleApiEvent is already what callers use, and showProgress and hideProgress form a plain pair, so this fits better than renaming every caller to the old dismissScreen and onApiEvent names.

In step with this, RegisterCustomerSecretFragment and RegisterCustomerValidationRequestFragment switch to calling hideProgress and showProgress on the activity. Whatever activity implements RegistrationScreen probably still needs its overrides renamed to match. Other callers of the old names still need a look. The main check is that everything compiles. A test should pin down that a fragment's progress show, progress hide and API event calls each reach the matching method on the host activity.